Several form tests in the guarantee module each keep their own private helper that reads the last tip the form view showed. Some of them also wrap a single bill in an array to save it through SaveServiceHelper. The same few lines are copied across PledgeBillEditTest, GuaranteeContractEditTest and the F7 edit test. Tests should be able to read the latest tip and save one prepared bill through the shared test data helper, so the duplication goes away and new tests don't copy it again.

Right now PledgeBillEditTest defines a private static `last(FormHost)` that gets `form.getView().getTips()` and returns the element at `size() - 1`. GuaranteeContractEditTest and GuarnateeContractF7EditTest each carry the same method. Where a test builds a bill by hand, adds rows or history and then stores it, it calls `SaveServiceHelper.save(new DynamicObject[]{bill})` directly. FormData already has a varargs `save(entity, fieldsAndValues...)`, and that method does the same array wrapping internally and returns element 0.

I plan to move both pieces into FormData. One is a `lastTip(FormHost)` with the same semantics as the local helpers: the last tip in the view's list. The other is a `save(DynamicObject)` that the existing varargs `save` delegates to. FormData is the common test support every form test already imports, so putting them there beats a new base class. Tests only need static calls, not inheritance. The overload `save(DynamicObject)` doesn't clash with `save(String, Object...)`, because a DynamicObject argument picks the single-object form.

The behaviour of the assertions must stay exactly the same. `lastTip` still assumes at least one tip exists, and an empty list still fails with an index exception, as it does today. Once the helper and the direct save calls are gone, PledgeBillEditTest no longer needs the SaveServiceHelper import. FormData gains imports for FormHost and List. The other test files that use `last` or direct saves need the same swap. The existing assertions on the tip texts, such as "原值要大于0" and "开始日期不能大于结束日期。", together with the change-history check after saving are what pin down that nothing shifted.